The system message presenter refers to its RxJava schedulers and disposable type through names that are unclear and hard to read: `loadSystemMessages` and `markMessageRead` both use them. It should use the standard RxJava and RxAndroid types. The network work should run on the I/O scheduler and results should arrive on the Android main thread. The same cleanup is wanted across the other presenters, so the code is readable and builds against the real libraries.

`loadSystemMessages` calls `api.getSystemMessages` and `markMessageRead` calls `api.cancelAuthorization`. Both then chain `subscribeOn` and `observeOn` with schedulers reached through unclear package and class names. Each subscribes a `BaseObserver` whose `onSubscribe` takes a parameter of a similarly unclear disposable type and hands it to `addDisposable`. Judging by the call positions, the intent is plainly an I/O scheduler for the request and the main thread for delivery to the view. So I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I am keeping the fully qualified form the file already uses rather than adding imports, so each change stays a like-for-like swap.

The risky part is `onSubscribe`. It carries `@Override`, so the parameter type must match what `BaseObserver` and the RxJava `Observer` interface declare. I need to check that `BaseObserver` and `BasePresenter.addDisposable` take the standard `Disposable`, or the override breaks. The same pattern repeats in many presenters, including MonthCard, LastLogistics, Logistics, ShopManage, CouponThematic and Home, so they all need the same edit. A test should pin down that the view callbacks run on the main thread, and that the subscription's disposable reaches `addDisposable` so it is cleared when the presenter detaches.